The VOD screen's info line shows "视频时长" using a player-library helper whose name (c.b) says nothing about what it does. Time formatting is also spread over several places that can drift apart. The shown duration should come from one clearly named, shared formatter, so it matches the player's own display.

In GenseeVodActivity the info line joins parts with " | " and then appends "视频时长 " followed by c.b(durationMillis). It is unclear what that call does without opening it, and the same job is done elsewhere. CommonUtils.formatTime builds "mm:ss" or "h:mm:ss" itself and clamps negative values to zero. The player's control bar needs the same text. When these copies disagree, the same video can show its length differently on different screens.

I am making the player library's named formatter the single source. CommonUtils.formatTime and formatSize will delegate to it, and NetworkUtils.getNetworkType will use the library's network reading. In this activity I call the library formatter directly rather than going through CommonUtils.formatTime. That wrapper takes an int, and durationMillis is probably a long, so calling the library avoids a narrowing cast and an extra hop. I still need to check that the library version handles negative values the way the old clamp did, and chooses the hour form the same way. A test should pin down that zero, a value just under one hour, and one of an hour or more all format identically here and in the control bar.